On the reprint items screen, tapping Next with no item chosen brings up an alert asking the user to pick one. If the screen is rotated while that alert is up, the recreated screen must behave the same way: tapping Next with nothing chosen should show the alert again, with the same title. It should not stay silent or depend on a dialog from the screen that was torn down. Right now nothing guards this case.

Today ReprintJobTest checks only the plain case. It opens ReprintItemsActivity, clicks the TXT_NEXT menu item with nothing chosen, and asserts that an alert titled ITEMPICKER_ALERT_TITLE appears and that no activity is started. Nothing covers a recreation that happens while that alert is still showing. That is the risky case. If the screen or a ViewModel that outlives recreation holds on to the dialog, or to a flag saying an alert is already up, the new screen may find stale state. Next could then show nothing, or point at a dialog bound to a destroyed window. I still need to look at how ReprintItemsActivity builds and tracks the alert before I decide whether the production code needs fixing too.

The test I want pins down the behaviour. It opens the screen, clicks Next, and keeps the dialog that appears. It then calls recreate() and idles the main looper so the recreation finishes, and gets the new instance through the existing recreated() helper. On that new instance, Next must raise a dialog that is not the same object as the first one. That dialog must be showing and must carry the same alert title. Checking with assertNotSame is what rules out merely reusing the old dialog, which would belong to the dead window. The test dismisses the dialog at the end so later tests start clean.